The row-layout classes each build their component trees with a mix of helpers: `ResourceFactory.create()` or `ResourceFactory.getSource()` for the source, then `UiBinder` to bind, with the row held as a `UiNode`. All rows should load through one shared source, binder and component type, so every layout is set up the same way.

At present `RankPanel.loadLayout` builds its `ComponentTree` with a fresh `ResourceFactory.create()`. It binds through `UiBinder.loadComponents` and holds `rowView` as a `UiNode`. Some sibling panels call `ResourceFactory.getSource()` instead, so rows probably don't share one resource source. The target is a common source from `TechSourceHolder.getSource()`, binding through `ResourceLoader.loadComponents`, with rows typed as `UiComponent`. I'm applying the same pattern in TowerSkipRow, TowerStageRow, PvpRoomStatusRow, CityInfoPanel, NationStatusPanel, PrestigeRankView and LegionPanel. I'm not adding an adapter around the old calls, since that would leave two ways to load the same rows.

In this class only the field type, the source argument and the binder call change. The hook that runs before visibility is set stays where it is, so subclass components still exist when the row is configured. I still need to check that `ComponentTree.getComponent` returns `UiComponent`, and that `setWidthScaled` and `paint` exist on it. A test should load a rank row and confirm the named components resolve, the row width follows `minWidth`, and painting behaves as before.